The native Kafka example gateway only supports key-less and API-key plans. An API deployed with an "oauth2" or "jwt" plan has no security policy behind it, so a client logging in over OAUTHBEARER cannot reach the broker through the example, and there is no way to exercise those plans end to end. The example should admit clients of OAuth2 and JWT plans that present a valid bearer token and refuse a token that is signed with another key or has expired. Tests also need an easy way to mint such tokens, both valid and already expired.

Right now the example's startup registers two factories with SecurityPolicyFactory: "key-less" gets a KeylessSecurityPolicy and "api-key" gets an ApiKeySecurityPolicy built from the example.apiKeys property, which defaults to API_KEY. The api(...) helper builds a NativePlan whose PlanSecurity carries the plan type and an empty JSON configuration, "{}", whatever the type is. Nothing handles "oauth2" or "jwt", so a plan of either kind deploys with no policy to check the OAUTHBEARER token the client sends.

I'll register both "oauth2" and "jwt" with JwtSecurityPolicy::new from the stubs.kafka package. That stub takes the plan, unlike the keyless and API-key lambdas, so the plan has to carry what the policy checks. Tokens will be HMAC-signed JWTs with a shared secret, which I'll keep in a public constant next to API_KEY. For those two plan types, api(...) will put {"secret": ...} into the plan's security configuration. Every other type keeps "{}". Putting the secret in the plan configuration mirrors how a real JWT plan is set up, rather than having the stub read a hard-coded value. HS256 needs a key of at least 256 bits, which is why the constant's text is long enough for MACSigner.

I'll add a static helper on NativeKafkaExample that takes a subject and a Duration. It builds a JWTClaimsSet with the subject, the current issue time, and an expiry at now plus the validity, then signs it with MACSigner under the shared secret and serializes it. A negative Duration yields a token that has already expired. That lets a test get the "expired" case from the same code path as a valid token, with no clock tricks. The Nimbus classes, Duration and Date have to be imported. The example project also has to have nimbus-jose-jwt available, which still needs a check in the build.

Expiry matters beyond the first login. A token that is valid when the client connects can run out while the connection stays open. For that, the server side will pass kafka.connections.max.reauth.ms through to Kafka's connections.max.reauth.ms. KafkaServerAuthenticator.reAuthenticate will then fail any frame of a session that outlived its credentials or that limit. The example hands its property map to the gateway environment, so a test can set that property directly. I should probably confirm that JwtSecurityPolicy reports the token's expiry to the channel, so the credential-based session lifetime actually applies.

Edge cases to keep in mind. A token signed under a different secret must be refused, not just an expired one. The plan id is host plus security, so "accounts-oauth2" stays apart from "payments-api-key" on the same gateway. The "{}" configuration for key-less and api-key plans must not change, since their policies ignore it.

The SASL plans test should deploy an "accounts" API with an oauth2 plan alongside the API-key one. Its bearer client sets OAuthBearerLoginModule and OauthbearerCustomTokenCallbackHandler, with the token in gravitee.oauthBearer.customToken. It should pin down three cases. A five-minute token gets a non-blank cluster id from describeCluster. A token signed with another 35-byte secret fails with a SaslAuthenticationException cause. So does a token minted with a negative validity. With the reauth limit set short, such as 1500 ms, the test can also check that a long-lived client keeps working through re-authentication.